Button call sites across the runtime UI code each go through their own wrapper, such as ButtonComposable.ActionButton, ButtonComposable.Button/render/button, or Buttons.button, instead of one consistent button. The HUD overlay's full-width action button should use the standard Material 3 Button. That gives uniform behaviour and styling and fewer indirections.

In HudOverlayContent, the full-width action button currently goes through ButtonComposable.ActionButton. It passes a HudActionTask2 click handler, a modifier made with SizeKt.fillMaxWidth(modifier, 1.0F), enabled false, six nulls, ScaffoldDefaults.buttonShape in the content slot, the composer, and the masks 805306416 and 508. The same argument layout matches the signature of material3's ButtonKt.Button, and other files are moving their wrapper calls to ButtonKt.Button too. So I'll point this call at ButtonKt.Button directly and import androidx.compose.material3.ButtonKt, leaving every argument and both masks untouched.

I'm not adding a new shared helper, because the wrappers are exactly the indirection I want to get rid of. What I need to check is that the ScaffoldDefaults.buttonShape argument lands in Button's content parameter with the right type. The unchanged masks must still line up with Button's parameter order. Whether ButtonComposable.ActionButton still has other callers also needs a look. A test should show the button still fills the width, is disabled as before, and still dispatches HudActionTask2 with id 8 when clicked.